The wifi mode request looks for the QA override file at a hardcoded sdcard path tied to one game. When the installer's data directory is somewhere else, a tester's WIFI_MODE_LINK override is silently ignored. The override should be read from the installer's own data location.

Right now sendWifiModeRequest in XPlayer reads WIFI_MODE_LINK itself through SUtils.getOverriddenSetting. It looks at a fixed path under /sdcard/vendor/games/GloftGTHF and falls back to WIFI_MODE_URL when that returns null. That path duplicates knowledge the installer already owns as DATA_PATH. If the two disagree, the QA override never takes effect. I could swap the literal for a reference to the installer's path, but that would tie XPlayer to GameInstaller. The cleaner fix is to have sendWifiModeRequest take the URL as a parameter and post the data to it unchanged.

The caller in GameInstaller then resolves the override from DATA_PATH + "qaTestingConfigs.txt". It passes either that override or XPlayer.WIFI_MODE_URL, so WIFI_MODE_URL has to be reachable from the installer. Any other caller of the no-arg method, if one exists, probably needs updating as well. A test should pin down two things: the POST goes to the override when the file under DATA_PATH sets WIFI_MODE_LINK, and it goes to WIFI_MODE_URL when the setting is absent.